The statistics helper mixes Chinese and English in its doc comments, which makes it harder for the rest of the team to read. Also, when an event is recorded before `init`, it is quietly logged and dropped. A caller that forgets to initialise never finds out, and events go missing without anyone noticing. I want the comments in plain English. I want calling `statistics` before `init` to fail visibly rather than be swallowed. I also want `getMac` reduced to a plain static method, with its behaviour otherwise unchanged.

Today `statistics` reads `StatisticsClient.getInstance().listener` into a local. If that is null, it writes a "statistics before init" line through `StatisticsLog` and returns. Otherwise it builds the GET URL from `softName`, `channel`, `getMac`, the father node and the event, with the `app.server` property overriding `baseUrl`, and enqueues the call. The null branch is what hides a missing `init`: the event disappears and only a log line remains. I am dropping that branch and calling `listener.fetchUrl` directly. A caller that never initialised then gets an immediate failure that a test or a developer will notice. The URL construction and the callback stay as they are.

`getMac` is currently `synchronized`. It reads `device_id` from `PreferenceStore`, and on first use it makes a random UUID and keeps it. I am removing the modifier. The catch is that two threads hitting the very first call at the same moment could each generate their own UUID, and the last write would win. That case still needs a look at how `getMac` is reached before I rely on this. While I'm here, I am rewriting the two Chinese doc comments in English with the same meaning. I am also dropping the "does nothing before init" comment, because it no longer holds.

Tests should pin down a few things. A purchase event still reaches the back end with `event`, `father_node` and a `device_id` equal to `getMac`. Repeated `getMac` calls return the same stored id. The purchase check in the pay screen tests is where the event flow is exercised, so that is the natural place to confirm the statistics call still goes out after `init`.